The parameter of SNSUtils.isAppInstalled is named `uri` and documented as a "String of the application to check", but the method treats it as a package name. Callers can be misled into passing a URI. The signature and docs should say plainly that a package name is expected.

Right now isAppInstalled takes a String called `uri` and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds and false on any exception, normally NameNotFoundException. The only hint that this is a package name is an inline comment inside the try block. The javadoc calls it a "String of the application", which does not say what form it takes. I rename the parameter to `packageName`, point the @param line at the package name, and remove the now redundant "uri is used as a package name" sentence while keeping the note about exceptions mapping to false.

Behaviour does not change. Java callers pass arguments by position, so no call sites need updating. The other copy of SNSUtils has the same method and gets the same rename, which keeps the two consistent. Existing tests should still hold: an installed package returns true, and an unknown package returns false without throwing.